Following a circle in the community detail screen can crash when a cache loader is configured but its cached LiveData has no value yet. In that case the request should skip the cache and go to the network, so that an empty cache does not break the follow action.

In postCircleFollowRequestData, when action.mLoadCache is set, I call it and check only that the returned LiveData is non-null. The next step force-unwraps cacheLiveData.value with !! to build a MutableLiveData from resultData. An unset cache LiveData is non-null, so that unwrap throws instead of falling back, and the existing comment already admits this. The cleanest fix is to test cacheLiveData?.value != null in the condition itself. A null LiveData or an unset value then both take the same path that already exists for a null cache. Checking the value once up front is simpler than wrapping the unwrap in try/catch. It also matches the later comment, which says the network path runs when the mapped value stays null.

I also need to rewrite the comment so it describes the fallthrough. A test should check three cases. A loader returning an empty LiveData should lead to a network request and no exception. A loader returning null should do the same. A populated cache should still produce a value without any network call.